The text editor and the Bluetooth helpers carry leftover clutter. The editor's constructor reads the main MIDlet's `source` field into a local it never uses and makes a stray buffer lookup. The comment describing how the editor text is built sits in the constructor instead of on the method it describes. Strings are built in roundabout ways: wrapper objects, throwaway buffers, redundant casts and copies, and a floor call on integer division. This makes the code harder to read and keeps a dead field alive on the MIDlet. I want it cleaned up, with the on-screen text and editing behaviour exactly as they are now.

The constructor of `TextEditor` adds a "New" `TextBuffer`, sets `bufferIndex`, and then calls `currentBuffer()` while discarding the result. It also assigns `owner.source` to a local `s` that nothing reads, and only then calls `validateLines()`. Between those lines sits a comment explaining that text is built as lines each followed by "\n", so the result is empty with no lines and otherwise ends in a newline, and that it is rebuilt on every call. That comment describes `getText()`, not the constructor, so I'll move it onto `getText()`. I'll drop the dead statements. I'll probably need to confirm that `currentBuffer()` is a plain lookup with no side effects before removing the bare call.

Once nothing reads `owner.source`, the `source` field on `Main` has no purpose. I'll remove it there as well. I still need to check the rest of the project for any other reader of `source` before deleting it, or the build breaks.

The rest is expression-level simplification, and each piece must be output-identical. `new String()` becomes `""`. In `paint`, `toString()` is called on the element and its result is then cast to `String`, so I'll keep just the `toString()`. The status line builds numbers through `new Integer(...).toString()`. Plain concatenation of the parenthesised int gives the same decimal digits. `"; " + "Column" + ": "` collapses to `"; Column: "` with no change in the visible text. Both key-insert paths wrap a char in a `StringBuffer` only to get a one-character string, which `String.valueOf(char)` does directly. In search-and-replace, the result of `TextBuffer.replace` is copied with `new String(...)`. That copy is pointless if `replace` returns a `String`, which it probably does.

The height computation needs the most care. `getCanvasHeight() / font.getHeight()` is already integer division, so `Math.floor` on it and the cast back to `int` change nothing. The subtraction of 1 still binds after the division in the simpler form, so `height` keeps the same value.

The Bluetooth files get the same treatment. The `StringBuffer` chain for "name:text\n" becomes concatenation. Temporaries `s` and `obj` that are used once get inlined. Redundant parentheses around `getConnection()` before `close()` go away. The formatting documented in the comment, such as "phone:hi\n", stays the same.

A test should pin down the things a reader would notice if they drifted. `getText()` must return "" for no lines and a trailing newline otherwise. The status line must read "Line: N; Column: M", 1-based. Typing in direct mode and in keyboard mode must insert exactly the pressed character. The visible line count for a given canvas and font height must not change. Replace-all must produce the same line contents. On the Bluetooth side, the sent string for a given name and argument must match the documented format.